If a TV reel is cancelled while it is still waiting out its start delay, that delayed start still fires later. When the reel is then spun again, it can end up with two start timers running. Cancelling should discard any pending start, so each new spin runs exactly one start.

Right now the spin path calls Project.runAfter(startDelay, ...) and throws away the handle it returns. The runnable guards itself with a check (the comment says it is checked twice), so a plain cancel followed by the delay elapsing does no harm. The problem is cancel followed by a new spin before the old delay ends. The guard then sees spinning as true again, and the stale runnable goes ahead alongside the fresh one. cancel() already cancels spinningTimerHandle and stopTimerHandle inside the if(spinning) block. The natural fix is to keep the start handle in a field and cancel it there as well, rather than inventing a generation counter for the guard.

I still need to confirm that spinning is true during the delay window, or the cancel would be skipped. Other call sites may need a look too. A test should spin, cancel before startDelay elapses, spin again, and assert that the start logic runs only once.